The account goal item still depends on the general string-formatting helper for its fund text and on the older colour helper for its progress-bar marker colour. Budget and fund formatting, along with theme-aware colours, are moving into the chart utilities. This binding has to use those so the item keeps showing the "saved/cost" fund text and a theme-appropriate marker colour once the old helpers go away.

Right now the binding fills the fund view in one of two ways. One branch formats the total fund with the binding's own number format. The other gets the view's context and calls StringFormatter.formatFund with the single Account wrapped in a list. The progress bar is coloured through ColorUtils.getColor(context, Account.markerColor). StringFormatter is losing formatFund and its finance and preference imports, so the call here would stop compiling. The fix is to point it at BudgetCalculator.formatCategoryFund with the same context and single-item list. I will swap ColorUtils for ThemeColors.getMarkerColorForTheme. In Kotlin, the theme helpers are becoming top-level extension functions, used as context.getThemeColor(...). From Java I can probably still reach them through a ThemeColors class, but I need to check the JVM class name the Kotlin file produces.

The arguments and branches stay as they are. The fund text is a pure relocation. The old output was the summed transaction amounts, a slash, then the goal cost, in the preferred currency or a plain number format. I still need to confirm the new function matches that, including the case where the account has no goal, where the cost was 0. A test should check that exact "fund/cost" text and the marker colour the progress bar gets under light and dark themes.